Across the app's activities, permission request codes and other values are bare integers. The main screen uses 2 for the push alias and tag action, and 8 for camera permission before QR scanning. Other screens use 1, 2, 5, 6, 7 and 0 the same way. Nobody can tell what these numbers mean, and a call site can easily drift out of step with its result handler. The wanted outcome is one shared set of named values, used by every request and every result handler.

In MainActivity, setPushAlias and setPushTag each declare a local int action = 2 and assign it to TagAliasBean.action. The camera path for QR scanning, rxBean key 1007, passes the literal 8 to PermissionUtil.needRequestPermissions and requestPermissions. onRequestPermissionsResult matches case 8 to call openQrCode. Nothing ties the request to the handler except the fact that both happen to say 8. The 2 gives no hint that it means "set" as opposed to add or delete. StaffInfoActivity even carries a comment explaining which number means call and which means SMS.

I am replacing the literals with named constants. The push action becomes TagAliasOperatorHelper.ACTION_SET. The camera code becomes PermissionUtil.REQUEST_APP_PERMISSIONS_CAMERA. I prefer this to local constants in each activity. The same codes are shared between PermissionUtil and several activities: WebViewActivity, FilePreViewActivity, StaffInfoActivity and WelcomeActivity use location, storage, call, SMS, camera-plus-storage and "all". Defining them once next to the code that interprets them keeps every caller consistent. Because the constants are static finals, they stay valid as switch case labels.

The values must not change. ACTION_SET has to equal 2, and each PermissionUtil constant has to equal the number it replaces. PermissionUtil probably branches on these codes internally to pick which permissions to ask for, and I still need to check that. Any caller still using a literal should be found and converted in the same pass. A test should check that the camera request still leads to openQrCode after a grant, and that alias and tag calls still send the set action.